In the tab zoom view, the B trace is drawn in a colour derived from a negated resource id, so its colour is arbitrary and can shift whenever resources are renumbered. The dimmed position indicator is also wrong: it should keep the accent colour's RGB and change only its transparency, but it currently alters the colour. Both should render predictably.

Right now bTraceColor starts out as the negated value of R.anim.abc_fade_in. Whatever colour that gives depends on how resource ids happen to be assigned, not on anything chosen for display. I'm replacing it with a fixed semi-transparent red, 0x80ff0000, the counterpart to the semi-transparent blue used for aTraceColor. The comment that justified the old trick goes away with it.

In the show-position branches (getShowPosition equal to 1 and 3), the comment says the AND swaps out the alpha byte of accentColor and keeps its RGB. That isn't what it does. ANDing with 0x80ffffff or 0x60ffffff keeps only the alpha bits that are set in both values. With the default accent 0xbb… and mask 0x60…, the alpha comes out as 0x20, not 0x60. For mode 1 the result only matches by luck, because 0xbb has the 0x80 bit set. The correct approach is to clear alpha with 0x00ffffff and then OR in the alpha I want. Mode 2 continues to use accentColor unchanged.

A test should check that modes 1 and 3 give alpha 0x80 and 0x60 respectively and keep accentColor's RGB unchanged, for any accent colour. Other code that sets bTraceColor or accentColor probably needs a look too.